On the checkout screen, delivery notes typed for an order are wiped whenever the cart refreshes, for example after applying and then removing a promo code. Typed notes should survive these refreshes so the customer doesn't lose their text or send the order without it.

In CheckoutViewModel, each list rebuild calls getOrderNotesItem(order.orderId) with the default empty content. Any promo-code change rebuilds the list, so the notes item comes back blank and the typed text is lost. onValueChanged only swaps in a copy holding the text until the next rebuild. createOrder has a related weakness: it walks the CoOrderNotes items with an iterator and assumes they come in the same order as the cart orders after refreshCartUseCase.execute(). If orders are added, dropped or reordered, notes can go to the wrong order or the iterator can run out.

I plan to add a currentNotesFor(orderId) helper. It looks up the existing notes item in _screenState by its order-keyed uniqueId, taken from getOrderNotesItem(orderId), and falls back to an empty string. The rebuild will seed the notes item from it, and createOrder will use it in place of the iterator, so matching goes by id rather than position. I'll extend job6 in CommerceJobsTest to type "Ring twice" before applying the promo code, then assert that the text is still in input_field after the code is removed.